Error codes and messages reported to SDK callers are written inline at every failure site, for example -3 "Internet Unavailable" and -4 "Unknown Error" in the Android Pay prime task. Keeping the same number and wording in sync across many tasks and helpers is fragile. These should come from one shared definition so callers always get consistent codes and messages.

In GetAndroidPayPrimeTask, the result handler reports failures with literal values. When there is no network, it calls onTaskFailed(-3, "Internet Unavailable", api). Any exception goes to onTaskFailed(-4, "Unknown Error", api), but only when the listener is not null. The same pairs, plus others like 88004 "Parameter Wrong Format", are repeated in GetFraudIdTask, TPDAPIHelper, TPDCard and TPDPayWithGoogle. One typo in any of these copies would silently give callers a different code or message.

I'm moving each code and message into a shared TPDErrorConstants class and using static imports, so every call site reads the same definition. The other option is an enum carrying both code and message. That would change the int/String signatures of onTaskFailed and onFailure, which callers depend on, so plain constants are the smaller step. Nothing else in the logic changes: the listener null check in the catch block stays as it is. The constants must keep the values -3 "Internet Unavailable" and -4 "Unknown Error" exactly. A test should check that the network-unavailable and exception paths still report those numbers and strings.